Several tests and test helpers cast views found by `findViewById` to `RadioButton`, `Button` or `CheckBox` just to call `performClick()` or `isEnabled()`. These methods exist on `View`, so the casts are redundant. They add clutter and unneeded imports, and they make the tests depend on the widget types in the layouts. They should go.

In `CalendarRulesTest` the tentative-accept button is found with `findViewById` and cast to `RadioButton` before `performClick()` is called. `performClick()` is declared on `View`, so the cast adds nothing. It only forces the `android.widget.RadioButton` import and ties the test to the layout using a radio button. If someone later restyles that response control as some other kind of view, the test would fail with a `ClassCastException` even though the click behaviour is what it really checks. I'll call `performClick()` directly on the `View` result and drop the import.

The same pattern shows up elsewhere. There are `RadioButton` casts in `CalendarDetailsTest`, `Button` casts in `StartProgram`, `ShellDialogsTest` and `ShellSetupWizardTest`, and a `CheckBox` cast around `isEnabled()` in `GroupRoomTest`. I'll apply the same fix in each place and remove an import wherever it becomes unused. In `ShellSetupWizardTest` I still need to check whether `Button` is used elsewhere before I touch its import. Behaviour doesn't change, so the existing assertions stay as they are: the dialog item click, the stored reply row, and so on. No new tests are needed. The existing ones passing unchanged is the check.